Saving the check-in screen's sign list to the local database fails when the list contains its empty-list placeholder entry, which is a null. The save should skip such placeholder entries and store every real sign, so cached check-ins persist reliably.

Today the bulk save in SignDaoHelper returns early only if the list is null or empty. Otherwise it sizes a ContentValues array to list.size() and calls getContentValues on every element, then hands the array to bulkInsert. The check-in screen's list keeps a null element to stand for its empty-list item. When that list reaches this method, getContentValues receives null and probably throws. Even if it didn't, the array would hold a slot for a row that isn't a sign.

I'll gather values into an ArrayList, skip null elements, and convert to an array only for the bulkInsert call. I could strip the placeholder in the activity instead. Guarding here covers every caller and keeps the DAO tolerant of that convention. One edge case: a list holding only the null now passes an empty array to bulkInsert, so I need to check that bulkInsert handles zero rows quietly. A test should save a list that mixes signs with a null and confirm that only the real signs are stored and nothing throws.